All through the Swing screens of the phone store app, fonts are built with a bare number for the style, such as "Georgia" with style 1. A reader has to know that 1 means bold. Some classes also spell out the fully qualified AWT name inline instead of importing it. In the Shop frame this shows up on every label and button, and in the exit handler that disposes every open window. I want the style written out as bold by name and the inline qualified names replaced with normal imports. The screens should look exactly the same, and the code should be easier to read and keep consistent with the other frames.

Right now the Shop constructor sets a font on almost every component. That covers the header label, the section labels, and all the buttons: insert, mobile, headfone, cover, screen, emmc, searchbtn, update, delete, or, vor, my, in, pr, ep and exit. Each call is new Font("Georgia", 1, size) with a size of 20 or 12. The literal 1 is the value of the bold style, so the UI renders bold text, but nothing at the call site says so. The exit branch of actionPerformed hides the frame and then loops over java.awt.Window.getWindows(), disposing each window so the hidden Login goes too and the program can end. That loop writes the full package name twice on one line, while everything else in the file uses imported simple names.

I'm not chasing a behaviour bug. The code hides its meaning. A maintainer who wants a plain label has to remember that 0 is plain, 1 is bold and 2 is italic, and a typo like 3 would quietly produce bold italic. Using Font.BOLD removes that guesswork. Font.BOLD is a compile-time constant equal to 1, so the rendered fonts stay the same on every component. Likewise, importing java.awt.Window and using the simple name in the for loop changes nothing about which windows are disposed or in what order.

I could pull the repeated Georgia-bold-12 font into one shared field or helper. The file clearly invites that, since the same expression appears over a dozen times. I'm holding back for now. That would add a new member and change the structure of the constructor, while this pass is meant to be a mechanical readability cleanup applied the same way across several frames. Keeping each call in place also keeps the 20-point header separate without special casing. A shared font can come later once every frame uses the named constant.

The same treatment applies beyond Shop. The wallet and nsell frames currently write new java.awt.Font(...) with style 1. They need an import of java.awt.Font, and their calls become Font with Font.BOLD. The Login and edit screens already import Font but pass 1, so they only need the constant. While touching edit, I notice its confirm dialog passes JOptionPane.YES_OPTION as the option type and compares the result against OK_OPTION. Both constants are 0, so the dialog works by accident: it shows Yes/No and Yes returns 0. Switching to YES_NO_OPTION and comparing to YES_OPTION states the intent with the same runtime values. Other frames probably still carry the numeric style, and I'll grep for ",1," and "java.awt.Font(" to catch them.

For edge cases, I need the new import of java.awt.Window not to clash with anything in Shop. Nothing else in the class is named Window, and the existing Color and Font imports are already from java.awt. The loop over getWindows() still runs after setVisible(false), so the ordering of hiding and disposal is unchanged.

There's little logic here to test, but a small check is still worth having. It can build the Shop frame headlessly where possible, or just instantiate the components, and assert that the header font is Georgia, bold, size 20 and a button font is bold, size 12. That pins down that swapping the literal for the constant kept the style. A manual run is also worth doing: press the exit button and confirm the process ends with no window left.